In the card alarm add screen, the save handler parses the time label into locals named dateTimeString2, hour2 and minute2. The "2" suffixes suggest a second parsed value where there is only one, and "dateTimeString" is misleading because the label holds only a time. Rename them so the save path reads clearly, with behaviour unchanged.

Inside the save click handler, the code reads tvSetTime's text into dateTimeString2. It defaults hour2 to 8 and minute2 to 0, then overwrites them through MathUtils.parseIntOr when the text contains a colon, inside a try/catch. Later it passes them to alarmModel.setHour and setMinute. The names are the only problem. The text is a time, not a date-time, and the trailing 2 hints at a sibling variable that does not exist here. I'll use timeText, alarmHour and alarmMinute, which describe what each value is and how it is used. I'm not pulling the parsing into a shared helper even though the comment points at updateLightArea doing the same fallback. That would widen the change beyond naming, and I'd first need to confirm both paths really match.

Every use of the three locals sits within this one handler, so I only need to rename the three declarations, the colon check, the two split calls and the two setter calls. The defaults, the parseIntOr fallbacks and the exception handling stay exactly as they are. No new test is needed. Any existing check that saving "07:30" stores hour 7 and minute 30, and that colon-less text falls back to 8:00, should still pass.